If a user presses back while the splash screen is showing, the splash closes, but a moment later the app still opens the home screen. Backing out of the splash should leave nothing opening afterwards, so the user isn't pulled back into the app after choosing to leave.

The splash probably schedules a delayed start of Home_Page on the main looper. The existing test idles for 3000 ms and then expects Home_Page to be started and the splash to be finishing. Pressing back finishes the activity, but the scheduled callback probably stays queued and still fires after the activity is gone. The likely fix is to drop the pending navigation when the splash is left, either when it is destroyed or when back is pressed. That is better than checking isFinishing inside the callback, since cancelling also keeps the handler from holding on to a dead activity. The normal path must still open Home_Page after the delay and finish the splash.

To pin this down, I drive the splash through an ActivityController. I call onBackPressed and assert that the splash is finishing. Then I take it through pause, stop and destroy, idle the looper for the same 3000 ms, and assert that nextStarted returns null. The existing timing test should keep passing unchanged.